During a study session the monitor never asks the user to report progress. We want a periodic check: once the session's configured number of minutes of effective study time has passed since the last check, the user gets a prompt showing their study minutes and restricted-app accesses. The prompt must fire once per span, never twice.

StudySessionDao can read sessions, set their state and upsert them, but it has no way to record when a progress check last happened. It also cannot tell how many events of a given kind a session has logged. The new prompt logic needs both. It has to stamp lastCheckEffectiveMs on the session row so the next check comes checkMinutes of effective time later. It also needs the count of DISTRACTION events to report restricted accesses. I am adding a narrow markChecked update and a countEvents query rather than pulling every event and counting in Kotlin, or rewriting the whole row through upsertSession.

The caller runs inside one write transaction: it reads the session, checks that it is RUNNING and due, stamps it, then counts. That way the 2-second monitor loop cannot prompt twice. countEvents returns 0 when step() yields no row, and it closes the statement in finally. markChecked returns the rows changed, like setState, and gives 0 if the session is gone. The study_sessions table probably needs a lastCheckEffectiveMs column, which still needs a look. A test should check that a due session is prompted exactly once and that the DISTRACTION count matches the events recorded.